The Amazon promo screen does not work with the promo types the ad manager now picks. The launcher is handed a content type from PromoRegistry, but the screen reads a different type. The wanted promo should open, offer its link, and have a "No thanks" close option.

AdManager draws a random PromoRegistry.PromoContentType and hands it to AmazonAdLauncher, which probably puts it into the intent extras. AmazonAdActivity still reads "promoContentType" as AmazonAdData.PromoContentType. On API 33 and above, the typed getSerializableExtra then yields null because the class does not match. Below 33, the cast throws ClassCastException, as the existing comment warns. The fix is to read the extra with PromoRegistry.PromoContentType on both branches. Keeping a parallel enum and mapping between the two would only bring back the same mismatch, so the screen should use one type.

The screen also needs a label for its close button. I am adding a small composable, ModalButton, that renders "No thanks" at 16.sp. The drawables for the screen now come through MenuRes fields that PromoRegistry reads, and the remaining uses of AmazonAdData still need a look. A test should launch the promo for a supported country such as GB with DEALS and click "Try Prime Student". It should then check that an ACTION_VIEW intent opens the expected associate link.